Timestamps from the server such as "Jan 05,2020 12:30:00 PM" display wrongly: noon hours come out as midnight of the next day, and 12 AM hours show as 12 instead of 00. Every screen that converts these English strings to "yyyy-MM-dd HH:mm:ss" should show the correct 24-hour time.

In AllOrderAdapter.formatDate1, the input pattern is "MMM dd,yyyy KK:mm:ss aa". KK means the 0–11 hour, but the incoming strings use a 12-hour clock where the hour runs from 1 to 12. Hours 1–11 parse correctly. An hour of 12, though, is read leniently as 12 plus the AM/PM offset. So "12:30 PM" rolls over to 00:30 the next day, and "12:30 AM" comes out as 12:30. Switching the pattern letter to hh, the 1–12 hour, fixes both cases without any manual adjustment. Turning off lenient parsing would only make 12 throw an error instead of parsing it correctly, so that is not a real fix. The Javadoc that explains KK also needs updating so it describes hh.

The same formatDate1 is copied across many adapters and NewsDetailActivity, and YhqMyYsyAdapter uses the single-letter "K:m:s a" form. I will change them all the same way rather than pulling them into one shared helper now. A test should cover "12:04:05 PM" giving 12:04:05, "12:04:05 AM" giving 00:04:05, and "03:04:05 PM" still giving 15:04:05.